The debug shortcut in the level's playing state, where pressing T drops a ball bullet from above the player, uses a nested check that is harder to read than it needs to be. Please flatten it while keeping exactly one bullet per press, even when T is held.

Right now, while the game is in the playing state, the T branch checks `Gdx.input.isKeyPressed(Input.Keys.T)`, then checks `attackHeld` inside it, and only then calls `entities.spawnBullet` with the player position offsets, `LevelEntities.ballBulletAnim` and `Enemy.stateDead`. It sets `attackHeld` to true whenever T is down and to false otherwise. That already gives one bullet per press, but the nested guard hides that intent. I'll join both conditions into a single test so the spawn reads as "T pressed and not already held".

The catch is that the else branch now also runs while T is still held after the first frame. If it just reset `attackHeld` to false, holding T would fire every other frame. So I'll have the else branch set `attackHeld` to the current T key state: true while held, false once released. The spawn arguments stay the same. A test should hold T for several frames and expect exactly one bullet. It should then release T and press it again and expect a second bullet.